On the annual fee payment screen, the displayed price and the pay button can show stale totals when the tax figure arrives after the invoice option is already ticked. Failures are also silent. A failed tax lookup or payment request gives no feedback, and the pay button can stay unusable after a payment fails. Users should see correct totals, a message on failure, and be able to retry payment.

The tax request's success callback sets tvInvoice and recomputes mInvoiceAmount as 30 plus mTax, but nothing else. If cbInvoice is already checked when the response lands, tvPrice and tvPay keep whatever total was computed earlier, without the new tax. I'll refresh both when the box is checked, using the same ceiling of mAmount + mInvoiceAmount that the checkbox path probably uses. That keeps the formatting consistent. When the box is unchecked, nothing changes, since the invoice isn't part of the total. The tax onFailure is empty, so I'll add a toast saying the tax lookup failed.

Both payment-related onFailure callbacks are empty too. tvPay is presumably made non-clickable before these requests go out to stop double submission. In that case a failure leaves the user stuck with no message. In each one I'll show R.string.pay_fail and call tvPay.setClickable(true) so they can retry. A test should check that the total refreshes on a late tax response with the box checked, and that the button works again after a failed payment call.